The ad wrapper still reaches the application object through an accessor name that the App class no longer uses. As a result, interstitial loading and its documentation point at a call that does not exist. Loading should go through the application's current singleton accessor so the ad code builds and keeps working.

Today AdMobWrapper ignores the Activity it is given. loadAd passes App.get() as the context to InterstitialAd.load, and the constructor's Javadoc names App.get() as well. The application accessor is now App.getInstance(). Other callers such as MainActivity move to it too, for the package manager lookup and for getPreferences. The old name therefore no longer fits, and the ad code has to follow.

I could instead pass the activity argument to load. That would change lifetime behaviour, though, because an activity context would then be held by the load callback. The comment states on purpose that the application context is used. So I keep the application context and only switch the accessor, updating the Javadoc so it names the same call. Nothing else in the load flow or the callbacks changes. Other places that still call App.get() need a search. A simple check is that the project compiles and that an interstitial still loads for a given unit id.